Several binding classes that the data-binding mapper builds have numbered names, such as AdViewBinding2, RefreshListBinding3, MatchAnalysisItemBinding2, MatchDetailsItemBinding2, RefreshListBinding2, MatchListItemBinding2, TeamMatchBinding2 and ListScreenBindingImpl2. These names say nothing about the layout they serve or the binding they implement, and some look like siblings of unrelated classes. Each concrete binding should have a descriptive name, in the same "…BindingImpl" style the mapper already uses elsewhere, so readers can match layouts to bindings. The layouts, their tags and their runtime behaviour must stay exactly as they are.

The mapper's switch on layout ids checks a tag string such as "layout/ad_list_item_0", builds a concrete binding with (component, view), and throws an IllegalArgumentException built with StringFormatter.format when the tag does not match. Most branches already build classes named in the "…BindingImpl" form: AdEditBindingImpl, CommentBindingImpl, TimelineBindingImpl, MatchItemBindingImpl and others. Eight branches break that pattern and build numbered classes. MatchDetailsItemBinding2, for example, actually extends MatchDetailsDetailHomeItemBinding, and RefreshListBinding2 extends MatchDetailsFragmentBinding. That makes them read like variants of the wrong thing.

The cause is only naming. The renamed classes keep their constructors, slot counts and id maps. The one exception I am aware of is the list binding that becomes AbstractRefreshListBindingImpl: its private constructor now clears the tag on the field named root, which is the ConstraintLayout in slot 0, and then tags the root parameter with R.id.dataBinding. I keep that field-versus-parameter difference in mind while renaming. The mapper itself needs no logic change. Only its imports and the eight constructor calls move to the new names.

I could have numbered the classes more carefully or named each after its layout file. Instead I name each class after the abstract binding it extends, with Impl added: AdViewBindingImpl for AdViewBinding, TeamMatchItemBindingImpl, MatchDetailsDetailHomeItemBindingImpl, MatchDetailsFragmentBindingImpl, and MatchAnalysisMatchItemBindingImpl, whose parent also becomes MatchAnalysisMatchItemBinding. That is why match_list_item_small builds MatchListItemCompactBindingImpl and fixtures_fragment builds AbstractRefreshListBindingImpl, even though neither name echoes its layout file. top_goal_scorers_fragment builds TopGoalScorersFragmentBindingImpl. The superclass-based rule matches how the existing Impl classes pair with their abstract bindings, so the convention has one meaning across the file.

Edge cases are mostly about names colliding or leaking. The mapper already imports the abstract MatchListItemCompactBinding and RefreshListBinding, and both imports stay. I must make sure each new Impl name is distinct from those and from every other import, with no shadowing. The tag strings, the LAYOUT_ constants and the error messages must not change, because the tags come from the layout files and any mismatch turns into the IllegalArgumentException at runtime. Anything outside the mapper that still refers to the old numbered names, by reflection, a cast or a direct constructor call, would break. I still need to search the project for leftover references to every old name, including MatchAnalysisBinding2 and ListScreenBinding2 as superclass names.

Alongside the mapper, the class files themselves are renamed, together with their public and private constructors. Their doc comments need a pass so they no longer describe the old names. MatchAnalysisMatchItemBindingImpl also changes its superclass, so I need to check that MatchAnalysisMatchItemBinding has a constructor taking the same five text views in the same order. Any remaining uses of the former parents also need a look.

A test should, for each of the eight layouts, pass a view tagged with the expected string and assert that the result is an instance of the new Impl class and of its abstract binding. It should confirm that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " text. A compile-level check that no old numbered name remains anywhere in the build also pins the rename down.